The album picker adapter's overridden RecyclerView callbacks take parameters named just `i`. The local that holds the Glide request options is named `hVar`. None of these names says what the value is. Rename them so the code reads on its own: the view type, the bind position, and the cover request options. Other adapters in the project are getting the same cleanup, so the naming should match theirs. Behaviour must not change at all.

Today `onCreateViewHolder` receives `int i` and ignores it, always inflating `picture_album_folder_item`. `onBindViewHolder` uses its `int i` only to fetch the `AlbumFolder` from `albums`. When `mode` is not 3, it builds a `RequestOptions` called `hVar` (placeholder, centerCrop, sizeMultiplier 0.5, disk cache ALL, override 160×160) and applies it to a Glide bitmap load into a `BitmapImageViewTarget`. Nothing is broken here. The problem is that `i` and `hVar` hide meaning. A reader has to remember which callback argument is the view type and which is the adapter position.

I'll rename the first to `viewType` and the second to `position`, matching RecyclerView's own signatures. I'll rename `hVar` to `options`. The other adapters (PhotoAdapter, UserItemAdapter, BottomAdapter) are being renamed to `viewType` and `position` as well, so following that keeps the codebase uniform. I'm not restructuring anything, such as extracting the options into a field. That would be a behavioural or allocation change beyond the scope of a naming pass.

The one edge to watch is shadowing. The new `position` must not collide with any field or with a variable in the anonymous `BitmapImageViewTarget` subclass. If the anonymous class refers to the bound position, it must still see the same value. I'll check the rest of the method for any remaining `i` reference before compiling. No test needs to change. Existing adapter behaviour, such as the selected state and the skipped cover load in mode 3, should remain exactly as before, and a plain build confirms the rename.